In HandwriteFileIo, the loops that read handwriting records store each parsed element in a one-letter variable, `t`. The type check on each item and the add to the handwriting list both read poorly. The same naming problem shows up elsewhere in the export code. I'd like the parsed element in both read paths to have a descriptive name, so the filtering logic is easy to follow. Behaviour must not change: the same records are kept, skipped or counted as before.

There are two read loops in HandwriteFileIo. Each one fills a buffer and calls ElementFactory.parseElement with RenderSpeed.FATEST and AnotherWriter.scaledFortyDp. The result goes into a local named `t`. Each loop keeps the element only if its type is HANDWRITEWORD or one of the A4, A5 or A6 variants, and drops everything else. In the second loop, the else branch decrements `rowNumber`, so a dropped element does not use up a slot of `amount`. The first loop's comment says the same holds there. The letter `t` tells a reader nothing about what is being checked and collected. I want the name to say it is the parsed item.

I'm renaming `t` to `item` in both loops and leaving everything else alone. I'm not pulling the four-way type check into a helper, even though it appears twice and a helper seems the obvious next step. That would go beyond a naming cleanup. It would also make a review harder to confirm as behaviour-preserving.

The sibling export classes get the same kind of cleanup in the same pass. In PngExportTask, `lineHeight` becomes `pageHeight`, because it holds document.pageHeight, and `mPaint` becomes `separatorPaint`. In PdfExportTask, `fallbackIndex` becomes `remainingIndexes`, and `pageItemCounts` becomes `pageStarts`, which matches LayoutResult. In ExportDialog, the `fragment` parameters, which are really FragmentActivity, become `activity`.

The new name must not shadow anything in either scope, which I still need to check. A test would read a file that mixes handwriting and non-handwriting records. It would then confirm that the same items come back in the same order, with the same count limit as before.